The reminders onboarding screen leaks audio players: a finished preview sound is never freed when another sound is picked, and nothing is freed when the screen closes. Also, granting the notification permission skips straight to theme selection without keeping the reminder choices. Players should always be freed, and granting permission should save the choices before continuing.

In playSelectedSound, the previous mediaPlayer is stopped, released and nulled only when isPlaying is true. If the preview already finished, the old player is simply overwritten without release, so each tap through the sound list can leave a native player behind. I move release and the null assignment out of the isPlaying check so the old player is always freed, and stop it only when it is still playing, since calling stop on a completed player is pointless. The activity also never frees the current player, so I add onDestroy to release it and null the field before calling super. Indices 0 and 1 still only update the name and save the choice without starting playback, so mediaPlayer can legitimately be null there.

The permission callback calls navigateToThemeSelection directly when permission is granted, which probably bypasses saving the chosen reminder settings. I route it through saveAndContinue, which I need to check persists the settings and then goes on to theme selection like the other continue path. The denied branch stays on navigateToRemindersAlert. A test should confirm that switching sounds after playback finishes releases the prior player, that destroying the screen leaves mediaPlayer null, and that a granted permission saves the settings.